The live class has three small faults. The network speed readout assumes it is sampled every 2000 ms, but it is really sampled on the keep-alive check interval, so the reported rate is wrong. Switching mic mode can create a second lobby room when one already exists. And the video player client stays referenced after the class is released. All three need fixing so the speed figures are right and teardown and mode changes stay clean.

`getNetSpeed` takes the rx+tx byte delta since the last call and turns it into bytes per second by multiplying by 1000 and dividing by 2000. That is only right if it is called every 2000 ms. It is probably driven by the keep-alive check, so the divisor should be `checkKeepLiveInterval`. I still need to check that this value is in milliseconds and never zero. I'll also update the worked example in the comment. A delta of 3000000 over 30000 ms gives 100000 B/s, which shows as "97.66KB/s". A test should pin that conversion and the empty-string first call while `rxtxTotal` is still unset.

In `changeMicMode`, the LobbyRoom is created inside a `Handler.post` on the main looper. By the time the posted block runs, `roomBase` may already have been set, for example by a repeated call. The cleanest fix is a guard at the top of the posted block that returns if `roomBase` is not null. That check runs on the main thread right before the assignment, so it is better than checking at post time. In release, `musicPlayClient` and `whiteboardManager` are already nulled after close, but `videoPlayClient` is only closed. Setting it to null too keeps later calls from reaching a closed client.